In ActionViewHolder, and in the other diagnose holders, dialogs and managers, the code is cluttered with throwaway locals and explicit boxing, such as Integer.valueOf around values passed to DiagnoseResult. Reviewers want these cleaned up so the code is easier to read. Behaviour must not change.

In sendTestEvent, ActionViewHolder boxes touchContext.getPointIndex() into a local Integer named valueOf. It does this only to hand it straight to the DiagnoseResult constructor. In onClick it copies this.itemView into view2 just to call getContext(). Neither local adds meaning. The DiagnoseResult calls in MicDiagnoseManager already take an int literal or peak once the boxing is dropped, so the constructor probably accepts autoboxing there. I expect getPointIndex() to return a primitive that boxes the same way, but I should confirm its return type and the constructor signature.

I'll inline both values rather than rename the locals, because renaming leaves the same noise. Behaviour is unchanged. A null touchContext still skips the report, and a null callback still skips onReportSaved. The Integer valueOf in onClick stays, because it carries the null check for view. The intent still gets diagnoseContext under "arg_context", which may be null before bind. Existing tests should pass as they are. At most, a test can pin down that the reported result carries the point index and the isAutoAdvance flag.